The book detail screen has three small robustness problems. The download-status loop stops early when one resource has no download info. The sticky header can be asked for a negative item position. Selecting a chapter crashes when the chapter id is null. Each should be handled gracefully.

In the loop over resources, a resource whose getDownloadInfo() returns null makes the method return. Every resource after it is then skipped, even though the loop already uses continue for other entries it cannot use. Switching to continue keeps processing the rest. The later return on an empty id stays as it is, though it probably deserves a look too. updateStickyHeader only checks the upper bound against mainItems.size(). A negative firstVisibleItem, which a list can probably report when it has no visible position, would throw on get(). I add a check that it is not below zero, and in that case the code takes the existing path that hides the sticky layout.

selectChapter calls chapterId.equals(...), which throws on a null chapterId. TextUtils.equals handles null on either side, so a null id compared with a null lastSelectedChapterId counts as equal and skips the refresh. Tests should cover a null download info followed by a valid resource, a firstVisibleItem of -1, and selectChapter(null).